The profile-editing screen has some leftover clutter. There is an unused multipart part array in the photo upload method, with an import kept only for it, and a redundant cast on the sex option picker. Both produce compiler and IDE warnings. The aim is cleaner code with no change in behavior.

In the photo upload path, the code builds a HashMap of RequestBody keyed by a part name that carries the file name. Alongside the map it allocates a MultipartBody.Part array sized to photos.size(), but the loop fills the map, and the array is probably never filled or passed on. It is dead weight, and the MultipartBody import exists only for it. I plan to drop the array and the import. I am not converting the upload to use Part objects, because the map approach already works and the comments say why. Before deleting the import, I still need to check that nothing else in the file refers to MultipartBody.

In the sex picker, the result of the OptionsPickerBuilder chain is cast to OptionsPickerView. The builder's build method probably already returns that type, so the cast is redundant. I'll remove it and confirm the file still compiles. Neither change alters runtime behavior, so the test is simply that gender selection and photo upload behave exactly as before.